The ad model classes, AdPlanInfo among them, still depend on an in-house JSON annotation and on AdManager as their base. The rest of the networking layer has moved to Gson and a shared base request type. Bring these models onto the same serialization and base class so they (de)serialize consistently with everything else.

Right now AdPlanInfo extends AdManager from the request package and marks its five fields (adPlanId, adGroupId, adCodeId, adPlatformId, adFuncId) with the custom JsonField annotation. Its siblings in app.ad.model carry the same old dependencies: AdEventLog, AdTrace, ConfirmInfo and others extend AdManager, while AdInfo and PreloadConfig extend BaseModel. The goal is one base and one annotation set, so I'm moving them all to base.BaseRequest and Gson's SerializedName. AdCodeInfo has no base class and only needs its annotations swapped, including Expose for the static EMPTY field. I'm keeping every wire name exactly as it is so that the JSON the server sees doesn't change.

Two things still need a look. Whatever serializer currently reads JsonField has to be swapped for Gson. I also need to check that BaseRequest provides whatever AdManager or BaseModel supplied that callers rely on. AdInfo's empty key on extraInfo is unclear and should be checked under Gson. A test should round-trip AdPlanInfo through Gson and confirm the field names and values, especially the String adFuncId alongside the nullable Integer fields.